The home screen code is hard to read and out of step with the rest of the app. Its status bar setup is a chain of calls named only `a`, which says nothing about what it does. Its banner list also uses a type that the other screens no longer use. I want the home screen to read like its sibling screens, with the same white status bar, the same banners and the same refresh behaviour.

Right now `initImmersionBar` in HomeFragment calls super and then `immersionBar.a(true).a(R.color.white).a()`. From the sibling screens, these calls mean: fit system windows, use a white status bar colour, then initialise. CourseFragment, CourseTabFragment, BaseActivity and HomeworkFinishedActivity are all moving to the named ImmersionBar methods. So I am writing this one as `setFitsSystemWindows(true).statusBarColor(R.color.white).init()`. The call order stays the same and so does the white bar. This fragment never set dark font, so I am not adding `statusBarDarkFont` here the way CourseFragment does. BaseActivity's chain still has an unnamed `b(true)` call, but that is not my concern in this fragment.

The banners field and the loop that builds the banners from `HomePageRespBean.DataBean.BannerConfigBean` move to `BannerModel`. Each item is still built from `getFileUrl()` and `getJumpUrl()`, in that order. The flashview package needs to expose that type, and `FlashView.setPages` has to accept a list of it. I still need to check both, along with wherever `banners` is created and where banner clicks read the jump URL. The list is cleared before it is refilled, so a refresh still replaces the banners instead of adding to them, and `startAutoPlay` still follows `setPages`. A test should check two things on the home fragment: the status bar is white and fits system windows, and after two loads the banner count equals the number of configs in the latest response, with each image and jump URL intact.